Every string lookup in the composable content classes goes through an unclearly named helper, `nj.a_2.a`, so readers can't tell what these calls do. Point all of these call sites at a clearly named string-decoding helper, keep the same numeric arguments, and leave composition behaviour untouched.

Right now `Content` in this class calls `nj.a_2.a` with long constants in several places. One result goes to `t_2.e` alongside `visibilityScope`. One is the trace label for `y_2.Y` when `y_2.P()` is true. The rest are bare calls whose results are discarded. The name says nothing about the call's purpose. The same pattern appears in ToggleContent, SelectedItemContent, BookItemContent and MainFragment, so renaming one class alone would leave the code inconsistent. I'm routing every call to `strings.StringDecoder.decode` instead of wrapping the old helper locally. That gives one readable entry point across all of these files.

The arguments must stay byte-for-byte identical, and so must the placement of the standalone calls. The composition itself must not change. `ChapterActions` still runs before `ChapterCard`, and the card still gets the Context from `composer.m(localContext)`. I still need to check that the new helper returns exactly what the old one did for every constant. A test should confirm the two give identical results for the constants used here.